Two variable names in the lists fragment are misleading. The follow state passed to setFollowing is called `i`, which reads like a loop index. The page HTML fetched while reading the token is called `url`, though it holds the response body. Rename both so the code says what they hold, with no change in behaviour.

In setFollowing, the second parameter is named `i`, but it carries the follow state for a media list. It is either queued with the id in pendingFollows while the token is still being fetched, or passed straight to setFollow. In the token task, the result of request.getBody() goes into a local named `url`. That local is then searched for the `_token` meta tag and sliced with substring to pull out the token. Neither name describes the value. `url` is actively wrong, since the string is the page markup and not an address.

I'm renaming `i` to `follow` and `url` to `body` and leaving the logic alone. That keeps the prefix index offset, the indexOf bounds and the early return on a fetch error exactly as they are. setFollowing overrides a MediaListAdapter.ListListener method, and renaming a parameter doesn't affect the override, so no other file needs to change. Nothing behaves differently, so there is no new behaviour for a test to pin down. Compiling is enough, plus a quick check that follows queued before the token arrives are still applied.